The video pager adapter names its view holder `myclass`. That name does not say what the holder is, and it breaks the Java convention of capitalised class names. Anyone reading the adapter or its generic signature has to look up the class to learn it holds a VideoView. Give the holder a descriptive, properly cased name. The adapter's behaviour must not change.

Today the adapter is declared as RecyclerView.Adapter<VideoPagerAdapter.myclass>. The inner class `myclass` extends RecyclerView.ViewHolder, finds the `videoview` VideoView in its constructor, and is the return or parameter type of onCreateViewHolder and onBindViewHolder. Nothing is wrong with how it works. The name is the only problem: it is lowercase and says nothing. I'm renaming it to VideoHolder because it holds exactly one VideoView per page. I'm leaving the class nested inside the adapter rather than moving it out, so every reference stays local. The rename has to reach the generic parameter, the class declaration, its constructor, the inflate-and-construct call in onCreateViewHolder, and the holder parameter of onBindViewHolder. The class is public, so other code may refer to VideoPagerAdapter.myclass, and I still need to search the project for such references. The compiler will flag any I miss.

The binding logic stays as it is. That includes setVideoURI being called on every bind, which the existing comment says starts playback on each page whose view is bound, not only the visible one. That is a separate concern from naming. The same cleanup renames the misspelled `iszomedflase` flag in VideoPlayerActivity. No new test is needed. A successful build, and the pager still inflating lay_video and showing each video, confirms nothing else changed.